The adapter that shows answers and explanations for practice questions renders its HTML through calls like f_2.i(...), .h(...), .A(...), .q(...), with callbacks named a, b, c, d and e. Nobody can tell from reading it what each call does, which makes every change to caching, scaling, sizing or image taps guesswork. I want these calls rewritten in the rich-text library's own readable API, in this adapter and the other question adapters that use the same pattern. What users see must not change: images still resize, taps still reach the listener, and empty input still renders nothing.

Today the adapter renders HTML in four places: the parse text for tvDetail in two branches, and the two helpers showHtmlWithImageListener and showHtmlWithLambdaListener. Each one chains single-letter calls on whatever f_2.i returns. It passes b.all, i_2.html and c_2.b.fit_xy, sets three boolean switches, and finishes with q on the TextView. The helpers also register a five-method e_2 callback, where c and d forward width and height to target.E, and an i_2 click listener whose method a forwards to imageClickListener when it is non-null. What these names mean is unclear from the code alone, and the class comment has to refer to "target.E". That is the real problem: the behaviour is fine, but nobody can read or maintain it.

I want to move every call to com.zzhoujay.richtext names: RichText.from, cache(CacheType.all), type(RichType.html), scaleType(ImageHolder.ScaleType.fit_xy), sync, resetSize, singleLoad and into. For the callbacks I use ImageFixCallback with onImageReady, onSizeReady, onFailure, onInit and onLoading, plus OnImageClickListener.imageClicked. The mapping has to stay positional and exact. The booleans z, u and x become sync, resetSize and singleLoad in that order, so the parse rendering keeps false, true, false and both helpers keep true, true, true. Of the empty callback methods, a becomes onFailure, b becomes onInit and e becomes onLoading. The two sizing methods keep calling setSize on the ImageHolder target. I could fold the two near-identical helpers into one, or give the parse rendering a click listener, but either would change structure or behaviour. This change is only about names, so I leave both alone and update the doc comment to say target.setSize.

One thing I notice and leave alone: in this adapter onSizeReady sizes the ImageHolder itself. In StartQuestionAdapter, StartQuestionItemAdapter and StartQuestionMultiItemAdapter, the matching method calls setSize on the SizeHolder argument instead. I keep each file's current target so that behaviour stays the same. Whether the ParsingAdapter form is right deserves a look of its own, separate from this change.

The edge cases stay as they are. The TextUtils.isEmpty guard still skips rendering for null or empty input. The click handler still drops taps while imageClickListener is null, and it still indexes imageList by position. The parse rendering still has no fix or click callback, as its comment says, so image taps there never reach the listener.

Other places need the same treatment. The other adapters, StartQuestionAdapter, StartQuestionItemAdapter, StartQuestionMultiItemAdapter and MyPracticeDetailAdapter, use the same chain, including the size(50, 30) call in the multi-item adapter. The g.v.b imports go away and the library imports come in. Further files probably use the pattern too and still need a look. I also need to check that the build exposes the com.zzhoujay.richtext classes under these names, because otherwise nothing compiles.

For testing, this is mostly a compile-and-render check, but a few things should be pinned down. Both helpers return without touching the TextView for empty input. An image tap with a listener set delivers imageList.get(position) and position, and a tap with no listener does nothing. The parse text renders with sync and singleLoad off, while the answer and title helpers have them on. Checking a question with an image in each branch on a device should show no visual difference in sizing or scaling.